Our request callbacks are out of step with the shared mobile library's callback contract. CommentCallback and its siblings still override handleResponse/handleError and import RequestError from the old net package. They need to line up with the library's success/error callback names and package layout so the app compiles and error handling keeps working.

CommentCallback extends ResponseCallback<CommentResponse>. It overrides handleResponse, which bails out if the activity is finishing, and handleError, which calls super and then either shows the network message when offline or toasts other errors while resumed. RequestError comes from com.aldelin.mobilelibrary.net. ResponseCallback is being rebased onto the library's HttpCallback, whose hooks are onSuccess and onError, and RequestError now lives in the network package. With that base, the old method names no longer override anything, so @Override will probably fail to compile. Even without @Override they would be dead code.

I rename the overrides to onSuccess and onError, keep super.onError(error) so the base logging still runs, and switch the import. The bodies stay the same. PraiseCallback, ChoiceListCallback, CaptureResultCallback and LocationPickCallback need the same rename, the register callbacks move RequestError over from the error package, and a few of them also change response types. A test should check that an offline error still shows the network message.